BaseViewModel still depends on the old `network.NetworkUtils` helper, which is moving to the network-monitor package, where it exposes a state query instead of the old type query. Exception reporting should keep working against the new utility, so the base module builds and error messages still reflect connectivity.

In `notifyException`, BaseViewModel asks `network.NetworkUtils.getNetworkType` for the current connection using the application context from `BaseApplication.instance`. Then it builds an error message that defaults to "网络连接不稳定" and follows the host bridge's language. The helper now lives as `app.netmonitor.NetworkUtils` and offers `getNetworkState` with the same context argument. So I switch the import and the call and leave the rest of the method alone. I don't keep a shim in the old package, because that would leave two sources of truth for connectivity.

What needs checking is the return value. The code after this call probably compares `type` against constants that came with the old type API. I have to confirm that `getNetworkState` returns something those comparisons still match, especially the "no network" case that decides which message is shown. If the values differ, those branches need updating as well. Other callers of the old class elsewhere in the project probably need the same move. A test should fire an exception with the network state mocked as disconnected and as connected, and assert that the expected message appears in each case.